The super-source search task in the search-result screen no longer fits the code around it. It logs through an unclear `u_2.j` helper instead of utilcode's `LogUtils`. It also calls activity members that no longer match, and it is private, so the rest of the package cannot start it. Align it with the current activity and logging so the screen builds and reports failures readably.

Today `SuperSourceSearchTask` is a private suspend function. It asks the activity for `isSearchMode()`, logs failures through `u_2.j`, and closes the spinner with `hideLoading()`. The sibling `SourceSearchTask` is being moved to `LogUtils.e` and to the `searchMode` property, and the pop-up search code to `LogUtils.e`. `SearchResultUpdater` is moving to `dismissLoading()`. So the activity probably now exposes those names, and this file would stop compiling if left alone. I also drop `private` so the loader in the activity, or another file in the package, can launch the task. That is probably why `scope` in `SearchResultNewActivity` is becoming public too.

I keep the task's behaviour as it is and only swap names. Failure still bumps `finishedCount` and calls `updateSearchStatus()`. On success the loading view is still dismissed even when no results arrive. Renaming through the activity's members is enough; reworking the search flow is a separate job. A test should check that a failing super source still counts toward the finished total, and that a successful one ends the loading state.